The path builder offers the same things under several names. Its list of path commands is reachable as `items`, `nodes` and `a`. `cubicTo` has a twin called `curveTo`. Most commands also have one-letter versions (`i`, `g`, `h`, `c`, `d`, `k`, `e`, `f`, `m`, `n`) that only forward to the full-named methods. The node classes it creates are also named inconsistently. Readers cannot tell which name is meant, and every alias must be kept in step by hand. The builder should expose one list and one clearly named method per command, with consistently named node types.

Right now `PathBuilder` holds one `ArrayList` in `items`. Both constructors also assign that same list to `nodes` and `a`, so three public fields point at one object. The drawing methods append nodes to `items`: `moveTo`, `lineTo`, `lineToRelative`, `cubicTo` and `relativeCubicTo` build `PathMoveTo`, `PathLineTo`, `PathRelativeLineTo`, `PathCubicTo` and `PathRelativeCubicTo`. On top of that there is `curveTo`, which only calls `cubicTo`. At the bottom there is a block of single-letter methods, each forwarding to one full-named command, with a comment that maps letter to meaning. None of these aliases adds behaviour. They exist only so that callers using the other names keep compiling.

That is the actual problem. The API has two or three spellings for everything, and the one-letter ones say nothing at the call site. Someone reading `path.a` or `builder.k(...)` has to look up the mapping comment. The field aliases also invite doubt about whether `nodes` and `items` can ever diverge. The second constructor, `PathBuilder(int)`, repeats the aliasing and would have to be kept in sync too.

I would rather remove the aliases than deprecate them or keep them as thin wrappers. Wrappers are exactly what exists now, and they are the clutter. I'll keep `items` as the single field, since the tests already read `path.items`. I'll keep the descriptive method names: `moveTo`, `lineTo`, `lineToRelative`, `cubicTo`, `relativeCubicTo`, `horizontalLineTo` and the rest. `curveTo` goes away in favour of `cubicTo`.

Alongside that, I'll give the node classes a consistent naming style: `MoveToNode`, `LineToNode`, `RelativeLineToNode`, `CurveToNode` and `RelativeCurveToNode`. `PathClose` and `PathRelativeReflectiveCurveTo` keep their names; the test still expects them. The local variable names inside the methods can stay as they are, since they are not visible outside. The types produced by `close`, `horizontalLineTo`, the vertical variants and the reflective curve still need a look, to see whether they should follow the new style later. The same naming pass touches other files too, such as the composer and list-item types, so this is part of a broader rename.

The risk is callers elsewhere that still use `nodes`, `a`, `curveTo`, a one-letter method, or the old node class names. The compiler will flag all of them, and each one needs switching to the surviving name. Any code that type-checks nodes by class, such as renderers or path parsers, also needs updating to the renamed types, or it will silently miss cases.

The existing test should pin the result down. A sequence of moveTo, cubicTo, reflective curve, relative line and close should produce exactly `MoveToNode`, `CurveToNode`, `PathRelativeReflectiveCurveTo`, `RelativeLineToNode` and `PathClose`, in that order in `items`. The first node's `x` should still be 12. That checks both the new types and that insertion order is unchanged.